The shared-inbox members screen and the folder-sharing screen show the same member editor in the app bar: chips for people to add, a button row with the add button, and a border, all under the toolbar. Today each screen builds that shell on its own. Any fix to the editor has to be made twice, and the two screens can drift apart. The inbox screen should reuse the folder screen's shell and keep everything that differs: its own app-bar layout, its own fragment, and the inbox name as its title. The folder screen should look and behave as it does now.

ShareFolderActivity's onCreate inflates include_share_folder_app_bar into appBarLayout and adds it. It looks up the button sublayout, border, button and chip layout inside it, sets the title to share_folder_title, and adds ShareFolderFragment on a fresh start. ShareInboxActivity extends BaseType2UserActivity and repeats nearly all of this. It keeps its own copies of those fields, inflates include_share_inbox_app_bar straight into appBarLayout, finds the views through the activity, and adds ShareInboxFragment with an optional inbox id. It sets the inbox name as the title in setupToolbar.

I want ShareInboxActivity to extend ShareFolderActivity. The base class then needs two overridable points: one for the app-bar layout resource and one for the fragment to add. The inbox screen overrides both and keeps its setupToolbar title. INTENT_PARAM_WORKSPACE_ID becomes protected so the subclass can read it and drop its duplicate. One ordering problem matters here. The base sets its title inside onCreate, after super.onCreate, and that probably runs after setupToolbar. If it stays there, it would overwrite the inbox name. So the folder title moves into an override of setupToolbar, and the inbox override replaces it cleanly. I prefer overridable hooks to giving the inbox screen its own copy of onCreate, because a copy would bring back the same duplication.

Some details need a check. The base takes the inflated root as a LinearLayout. The inbox layout's root must therefore be a LinearLayout, and it must contain the same ids: app_bar_button_sublayout, border_view, app_bar_button and chips_layout. It no longer needs the old separate lookup of app_bar_linear_layout. On a restore, savedInstanceState is non-null and no fragment is created, as before. When the inbox id extra is absent, the fragment still receives null. The inbox class loses its own fields and its onCreate. Its ShareInboxListener methods also need a look: they may now duplicate or conflict with what ShareFolderActivity already implements for AppBarPermissionsListener, and some may become redundant.

A test should pin down the following. The inbox screen shows the inbox name and the folder screen shows share_folder_title. Each screen adds its own fragment type with the right workspace, node, file or inbox arguments. The member editor views are found and shown on both screens. Recreating the activity does not add a second fragment.